When a foreign key is created for several column pairs at once, every constraint gets the same name ending in _FK1, so the second one clashes and fails. Each constraint should get its own name. Also, two database error paths only print and record the failure, so callers carry on as if nothing went wrong.

Today createForeignKey loops over referenceMap and builds one ALTER TABLE statement per column pair. Every statement names its constraint "SF" plus tableName.substring(7) plus the fixed "_FK1". A map with two entries therefore yields two constraints with one name, and the second statement fails. I'll keep a counter that starts at 1 and goes up with each entry, giving _FK1, _FK2 and so on. This keeps the current naming scheme rather than building the name from the column, which could grow long. The numbers follow the map's iteration order, so a LinkedHashMap gives stable names. A test should create two columns that each reference a unique parent column, run every returned statement and expect two of them.

In two other places, a catch block prints the e1 error, appends it to message and then carries on. A caller, probably the code-table lookup among them, then can't tell a failed read from an empty result, and may cache nothing. I'll rethrow e1 after logging, keeping the message text. I still need to check that the enclosing methods' signatures allow the rethrow, and how callers handle it. A test should rename a code table away, expect the lookup to throw, then rename it back and expect the lookup to work again.